The skin-state helper is being renamed to ThemeSettings, and callers across the app still import SkinSwitcher. Some read defaultSkin and others read isDefaultSkin. This activity's back-arrow choice has to read the one shared default-skin flag, so the arrow icon keeps matching the active theme and the code still compiles.

In InteractPlatformsActivity, the title-bar setup checks SkinSwitcher.defaultSkin. When it is true it sets the back image to arrow_white, otherwise to arrow_black. Elsewhere in the codebase, callers read the same state through two different names, defaultSkin and isDefaultSkin. That inconsistency is the reason for consolidating on a single class and a single field. Once the old class goes away, this import and this reference stop compiling.

Here the fix is a mechanical swap. I replace the import with ThemeSettings and read ThemeSettings.defaultSkin. I keep the branch polarity exactly as it is: true gives the white arrow, false gives the black one. I don't rewrite the logic or add any new accessor, because every other caller is getting the same field rename and consistency matters more. Every remaining SkinSwitcher reference in the project, including isDefaultSkin users, probably still needs a sweep. A quick check should confirm that both skins still show the right arrow on this screen.